The coroutine that stores the user's chosen AI model is named clearHistoryCoroutine, though it only saves the model and clears no history. The model selector and its Java wrapper should call it by a name that says what it does, so nobody mistakes model selection for wiping chat history.

Right now ModeToggleCoroutine's call method hands the view model, the provider cast to types.AiProvider, and the continuation to ClearHistoryCoroutineKt.clearHistoryCoroutine. Its own doc comment already says the block "stores the AI model chosen". The Kotlin function imports SaveAiModelAction and takes an AiProvider parameter named aiModel, so the name is simply wrong. I'm renaming the Kotlin function to saveAiModelCoroutine and moving its file to match. That means the generated facade class becomes SaveAiModelCoroutineKt, so this Java caller has to point at the new class and method. I'll also update its comment.

Other callers need the same treatment. CoreViewModel.selectModel launches the coroutine and must use the new name. Other misnamed coroutines in this package (the theme, voice and version-code savers) are getting the same kind of rename alongside this one. A rename alone changes no behaviour. The compile is the main check. A test would be worth having: after selectModel, the stored AI model should equal the chosen provider and the chat history should be left untouched.